Across the activities, local variables that hold a DaoTipoServicio or DaoMaestros instance go by names that say nothing about what they are: "validator", "masterDataValidator", "_usuarioR", "campos", "pius", "dinamicosRepository", "mCamposDinamicosRepository". Someone reading a logout handler or a "select type of service by id" helper has to look up the constructor call to see that the object is just a data-access object. I want these locals named consistently after their DAO type everywhere they appear, so the code reads the same from one screen to the next. Nothing in how the app behaves should change.

In ActServiceDetail388 there are three spots where a DAO gets built and used on the spot. The service-detail save block creates a DaoTipoServicio called "validator" and calls getAllTipoServicios() without using the result. selectTipoServicioById builds another "validator" to fetch the list it loops over. The logout click handler creates a DaoMaestros called "_usuarioR". It then clears the user, favourites, payment types, service types and cost centres, and later the parameters. Neither name matches the type. "validator" suggests validation logic, and "_usuarioR" is unclear. The same pattern shows up under other names in sibling activities like ActServiceDetail, ActEditarPerfil, ActRegistroParticular and ActSplash.

I'm going with one plain rule: use the lower-camel form of the DAO class, so daoTipoServicio and daoMaestros. I could pick more descriptive names per spot, but that just brings back the inconsistency I'm trying to remove. The type name is predictable and easy to grep. In each method the rename has to cover every use of the variable, and in the logout handler that includes the borrarParametros() call that comes after clearServicioCurso() and the preference reset. Missing one would break compilation, not behaviour. All the variables are method locals, so I don't expect shadowing. Inside the anonymous OnClickListener I should still check that no field or outer local called daoMaestros already exists.

The unused getAllTipoServicios() call in the save path stays exactly as it is. Removing it would be a behaviour question, not a naming one. Since this is a pure rename there's nothing new for a test to check. A successful build plus the existing flows (saving a service, looking up a type by id, logging out) working unchanged is enough. I'll do the same rename in the other activities that use these DAOs so the convention holds across the project.